Three behaviours need pinning down. A date written into a wire message and read back should keep whole seconds only, dropping milliseconds. Loading DDL rows should build only the segments of the object being described, not segments belonging to another object. A dictionary refresh that fails should keep the rows it already had.

In the round-trip test I write `when` plus 123 ms with putDate, rewind, and expect getDate to return `when` exactly. That only holds if the wire format carries whole seconds and `when` itself has no sub-second part, which I should check where it is built. The put and get sides of the message have to agree on that precision. If the encoding currently keeps milliseconds, this assertion will catch it.

For the metadata I add a SegHead with segCode "EntTestx" and objCode "ent", plus one varchar field, alongside the existing MemTestx rows. I then assert that getSegDefByCode("ENTTESTX") returns null while MEMTESTX is still built with recno 9901. addDdlRowList probably has to skip heads and fields whose object differs from the one being loaded, instead of building everything it receives. The lookups use the upper-case code, so the check has to match how codes are normalised. Alongside this, a refresh that fails because of wrong credentials should return false and leave the earlier rows in place. The interaction test pins that down.